The reset-password test logs in twice in a row with the old and then the new password, and its outcome depends on toasts left over from earlier steps. The test should check each login attempt alone, so the old-password rejection and the new-password success are judged reliably.

Steps.logIn probably waits until either a new screen is started or a new toast appears, and then returns. A toast already raised earlier in the test, such as one from the reset flow, can end that wait early. The first attempt, with "Alice.1001", could then return before its rejection has landed. The second attempt, with "Alice.2001.new", could see the first attempt's failure toast and return before MainActivity is started. That makes the two assertions depend on timing.

Clearing the toast state with ShadowToast.reset() right before each logIn call gives every attempt a clean baseline, so it waits for its own result. I prefer this to adding fixed idle time, and to changing Steps.logIn, which other tests share. The login and two-factor tests need the same reset before their logIn calls. The test should still assert that the old password starts no activity and that the new password leads to MainActivity.